When the server reports its clock in a half-hour timezone, the app gets the zone wrong. An offset of -330 (India, five and a half hours ahead of UTC) is read as GMT+05:00, so the 30 minutes are lost. The server time zone used for punches should keep the full offset, minutes included, so that displayed and computed punch times match the server.

In mapToPunchStateResponse, the server's timezoneOffset comes in minutes with the sign inverted. It is divided by -60 and passed to ZoneOffset.ofHours. Integer division drops the remainder, so 300 still gives GMT-05:00, but -330 becomes GMT+05:00 and not GMT+05:30. Any zone that is not a whole number of hours shifts by its leftover minutes. The fix is to turn the minutes into seconds by multiplying by -60 and build the offset with ZoneOffset.ofTotalSeconds. That keeps the sign flip and the full precision. I prefer this to splitting into hours and minutes for ofHoursMinutes, because that would need matching signs on both parts. Bounds still apply: ofTotalSeconds throws past ±18 hours, as ofHours did. A missing clock or offset still falls back to UTC, as before. I should update the inline comment to describe the new behaviour.

The test in PunchRulesTest builds a PunchStateResponseDto with a ServerClockResponseDto whose timezoneOffset is -330 and maps it with empty labor levels. It then checks that serverTimeZone at epoch zero has offset UtcOffset(5, 30). This pins down both the sign inversion and the kept minutes.